Every Robolectric test class repeats the same setup: it creates a Host, starts the content server with Host.SERVER on Host.serverPort(), launches, and stops the server in an @After method. Server start and stop should happen in one place, so that no test can forget them or leak a running server into the next test.

In WaveTest today, the single test builds its own Host and calls ContentServer.start(Host.SERVER, Host.serverPort()) before host.launch(). A separate @After method calls ContentServer.stop(). MenuTest, StarterTest, StartTest, RuntimeTest and AdsTest copy the same pattern, and several of them also repeat launch-then-pump-until-playing. Because the server's lifetime sits in a different method from its start, a new test can easily get it wrong. I'll make Host a JUnit rule and declare it as @Rule public final Host host. The rule then owns starting and stopping the server.

Other test classes also need a way to start the server on demand, since StartTest begins with the server down, and some need a custom content root, as in AdsTest. So Host probably needs serve, playing and a launch that takes a directory. Those are Host's concern. In WaveTest I drop the ContentServer import, the ContentServer.start call, the @After method and the local Host, and declare the Host rule field in its place. The test should still confirm the wave animates while playing and that a tap pauses it, with no server left running afterwards.